The MessageSender class routes every outgoing message through a private helper named `sendMessage2`. The trailing "2" makes the helper look like a second or duplicate version of something, which confuses anyone reading or maintaining the class. Please give the helper a plain, descriptive name. Sending behaviour must stay exactly the same for location, text, voice, image and the other message types.

Every public send method in MessageSender (location, text, voice, image, and the one that adjusts the message in a loop first) builds an EMMessage with the EMMessage factory methods. Each then hands it to the private `sendMessage2`. That helper ignores a null message and applies the group chat type when `chatType == 2`. Otherwise it keeps the SDK's default. The suffix carries no meaning. No other helper appears to exist that it would be numbered against, so the name suggests a variant that probably isn't there. I'll rename it to `sendMessage`, which says what it does.

Because the method is private, the rename stays inside this class. I only need to update the call sites in the public send methods, and nothing outside the class can depend on the old name. I'll keep the body and its doc comment unchanged, so the null check and the chat-type rule behave exactly as before. There is no logic to test beyond what already exists. A build is enough to confirm that no call to `sendMessage2` is left behind.